Sync runs its tasks in whatever order the injected set happens to give. A task that uploads instances (food entries, activities) can run before the task that syncs the definitions they refer to. Definitions must always sync before the instances that depend on them.

SyncWorkerManager takes a Set of SyncTask from the multibinding and runs the tasks one after the other in iteration order. The set gives no order the manager can rely on. So nothing guarantees that FoodDefinitionSyncTask comes before FoodInstanceSyncTask, or that ActivityDefinitionSyncTask comes before ActivitySyncTask. I could add a priority property to SyncTask, but that means touching every task and spreading the ordering across files. Instead I'll keep one explicit list of task classes next to the @IntoSet bindings in SyncModule. The manager will sort the injected set by each task's index in that list. The sort is stable, and it happens once at construction.

There is an edge case. A task whose exact runtime class isn't in the list gets indexOf -1, so it quietly sorts to the front. A subclass or a test double behaves the same way, because the lookup uses javaClass. Anyone adding a new binding has to add it to the list as well, and the SyncModule doc should say so. A test should check two things: every bound task class appears in the list, and the manager runs each definition task before its instance task.